The activities' onCreate setup code still wraps each findViewById call in an explicit cast such as (ImageView) or (HorizontalListView). The casts are redundant and add noise, and the IDE flags them. The view lookups should read cleanly, with no change in behavior, so the setup code is easier to read and maintain.

In EditorActivity.onCreate, every view lookup casts explicitly: mainLayout to RelativeLayout, imgView and stickerView to ImageView, the three lists to HorizontalListView, and typeGroup to RadioGroup. findViewById is generic in the framework and support library versions this project probably builds against. The return type is inferred from the field being assigned, so the casts add nothing. Removing them changes neither the runtime types nor the null behavior. A wrong layout id would still throw ClassCastException at assignment, just from an implicit cast. The field declarations stay as they are, and so do the listener setup and its ordering before check().

The same cleanup belongs in the other activities that cast this way, such as FinalEditorActivity, FreeCropActivity, EraseActivity and MainActivity, so the codebase stays consistent. Related redundancies there, such as the fully qualified ColorAdapter name and a (View) cast on a list element, go at the same time. I'd rather remove the casts than suppress the lint warning. No new test is needed, because behavior is identical. Compiling and opening each screen confirms that inference resolves every field type.